The ServerApi callback and listener classes all keep an int field named classId, but that number never identifies a class. It only chooses which ServerApi or RestoreBackupFromJson handler a call goes to. The name misleads anyone reading or wiring these callbacks. Rename it everywhere so it says what it does, with no change in behaviour.

In ServerApiCallbacks the int passed to the constructor is stored as classId, and both onErrorResponse and onResponse switch on it to call a ServerApi static handler. The comments already point out that the mapping is uneven: ids 2 and 6, and any id outside 0 to 9, go to onNinthError, and only 2 and 6 have their own success handlers. ServerApiClickListener, ServerApiDialogClickListener, ServerApiBooleanListener, ServerApiResponseListener and RestoreBackupRunnable follow the same pattern. In every one, "class" is simply wrong. The value picks a handler, so I am renaming it handlerId consistently in the field, the constructor parameter, the switch and the class Javadoc. I am not turning it into an enum or splitting it into separate listener classes. That would rework every call site and put the routing at risk, and the goal here is a name only.

Every case label and fallthrough stays as it is, including the odd routing where id 7 calls onSixthError. The fields are public, so anything reading .classId from outside still needs checking and updating. Positional constructor calls are not affected. No new test is needed beyond compiling cleanly. Any existing routing test should still pass, showing that each id reaches the same handler as before.